The playback fragment that shows recorded video crashes as soon as it is used. Creating its view, finishing activity setup, tapping the "play pressed" control, stopping playback and pausing the screen all end in an exception instead of continuing. The time ruler also ignores the day the user picks and always builds its time slots around today's midnight. I want the fragment to run normally through its lifecycle and on the play control. Playback should stop cleanly even if the play button is not available. The ruler and date label should reflect the chosen day, falling back to today when nothing is picked.

Right now several methods in MediaPlayBackFragment end in `throw null`: the view-creation method after wiring `playPressed`, `onActivityCreated` after `queryRecords()`, the `record_play_pressed` case in `onClick`, the end of the method that closes playback, `stopPlaybackFromPause`, and `onPause`. Each of these throws a NullPointerException on an otherwise normal path. The fragment cannot even get its view attached, because onCreateView never returns the inflated `view`. The fix is to let each of these complete. onCreateView returns `view`, the onClick case falls through with `break` like the default branch, and the void methods simply end after their real work.

Once `closePlayback` runs from `onPause`, and probably from other lifecycle points, the UI runnable that resets `playBtn` to `record_btn_play` can fire when `playBtn` is null. I guard it with a null check rather than changing when the runnable is posted. The other work in that method, the handler check and what follows it, stays as it is.

In `refreshRuler`, `Calendar.getInstance()` is always used, so `btnCalendar` and the midnight base `m00` are always today's. The fragment already has a `calendar` field. When it is set I use a clone of it, so that zeroing the hour, minute, second and millisecond does not mutate the user's selected date. When it is null I fall back to `Calendar.getInstance()`. The comment about `m00` gets updated to say it is midnight of the picked day. I still need to check where `fragment.calendar` is assigned, probably in a date-picker callback, to confirm it holds the selected day and that `refreshRuler` is called after it changes.

Tests should cover these points:
- onCreateView returns a non-null view.
- onActivityCreated, onPause and a click on `record_play_pressed` complete without throwing.
- Closing playback with `playBtn` null does not crash.
- With `calendar` set to some past date, `refreshRuler` labels the button with that date and bases the time slots on that date's local midnight, and the original `calendar` keeps its time fields.
- With `calendar` null, the ruler uses today.